Fetching a handwriting candidate by index can hang or crash. If a candidate is rejected (a duplicate, say), the fill loop spins on the same index forever. Hitting the 300-entry cache cap before reaching the index makes the final lookup throw. Out-of-range requests should return null instead.

Today the method builds a WordEntry from candidates.get(index) and passes it to addCandidate. It keeps looping while the cache is under MAX_CACHED_CANDIDATE and index is still at or past the cache size. The null check on a freshly constructed object can never fire. When addCandidate skips an entry, the cache does not grow, so the loop repeats on the same index with no end. When the cap stops the loop first, candidateCache.get(index) is past the end and throws. My fix is to have addCandidate report whether it accepted the entry and to break on a rejection. A rejected entry (duplicate, null or filtered) then simply ends the list. After the loop I return null whenever index is still not covered by the cache.

The other option is to skip rejected entries and move on. I don't take it because the loop indexes candidates by the requested index, not by a separate cursor, so skipping would need more rework. addCandidate has to change to return a boolean, and every other caller of it probably needs a look. Tests should check three things. A duplicate candidate must return null rather than hang. An index past the cap must return null rather than throw. Normal indices must still return the right entries.